The base ViewModel's observable-to-LiveData helper probably no longer compiles against the observer's non-null `onNext` contract. Subclass ViewModels also have to pass the observable as an argument. The helper should compile cleanly, and subclasses should be able to chain conversion directly off an observable for both single responses and paginated lists.

Inside `convertObservableToLiveData`, `BaseViewModel` builds an anonymous observer whose `onNext` takes a plain `T`. The observer type it implements most likely declares its item parameter as non-null. With a generic `T` that may itself be nullable, the override then fails to match. Declaring the parameter as the definitely non-null `T & Any` lines up with that contract. `liveData.success(data)` still accepts it, because `T & Any` is a subtype of `T`.

Separately, call sites read awkwardly as `convertObservableToLiveData(observable, liveData)`. I will add extension overloads on `o<T>` and `o<ListAPIResponse<T>>` that delegate to the existing functions unchanged. I am adding them rather than replacing the functions so current callers keep working. Star-projected LiveData types such as `BaseAPIResponse<*>` in `SupportConversationVM` probably won't infer cleanly through the extension's `T`, so I will switch those to `BaseAPIResponse<Any?>`. Other ViewModels likely need the same look. A test should check that success, error and pagination results still reach the LiveData through the extension form.